In the benchmark comparison beta column, rows that are not benchmark comparisons can still show the risk icon left over from an earlier rendered row. The icon tooltip also uses the wrong left edge, so it appears over the wrong horizontal span. Both should match the icon.

The renderer branches on the row type. For a row that is not a BenchmarkComparison it clears tooltipText but leaves iconRenderer as it is. The other branches do set the icon state. If the renderer is reused across cells, which is probably the case, an icon enabled for an earlier row stays on for this one. I'll disable the icon in that branch as well, so every path sets the icon state explicitly. That is better than resetting it once before the branches, because the existing branches already set it themselves.

The tooltip hit test checks toolTipX against right, but its left check uses adjustedX. It looks like adjustedWidth is the value meant to be the icon's left boundary, so I'll use that. I'll keep the exclusive bounds the comment describes, so a point on any edge still returns null, and leave the vertical check on screenX as it is. Tests should cover a non-comparison row rendered after a comparison row (no icon), points just inside and outside the adjustedWidth boundary, and a point exactly on that edge (null).